Our Robolectric tests open their screens by calling Robolectric.buildActivity directly in every test class, so the shared ShopTestBase never learns which screens a test started. That probably leaves it unable to wait for or tidy up what those screens are still doing, and a screen's late server answers may then leak into later checks or later tests. Every screen a test opens should be created through the common test base instead, so that one place knows about all of them, while each test keeps checking exactly the same behaviour as today.

Right now each test builds its screen with Robolectric.buildActivity and chains setup(), and in most places get(). The tests affected include CategoryJobsTest, CollectTest, ScreensTest, GoodsDetailTest, MapJobsTest and ShakeJobsTest, and all of them extend ShopTestBase. Many of these screens fire network calls as soon as they are created. The tests then poll with waitFor until something appears, such as detail.goodsDetail being set or a grid reaching a given count. Because the activity is created outside the base class, the base probably has no record of which screens are live and no way to tell when their calls are answered.

My fix is to route every build through one helper, a buildActivity on ShopTestBase, and replace each direct Robolectric call with it. The call sites read almost the same, and the now-unused org.robolectric.Robolectric import can go from each file. Other Robolectric imports stay where they are still used, such as RuntimeEnvironment, ShadowLooper and ActivityController. A rule or an @After in each class could do similar tracking. But every affected class already inherits from ShopTestBase, so a single inherited method is the smallest change and cannot be forgotten in a new test class.

The helper has to match every way the tests use the current call. CategoryJobsTest builds a plain FragmentActivity with no Intent, so I need an overload that takes only the class. ScreensTest builds from a Class<? extends Activity> it gets through Class.forName, so the helper has to be generic over the activity type and accept a wildcard-typed class. MapJobsTest passes the result of setup() into its own open(...) and later calls get() on the ActivityController. So the helper must hand back the controller itself, not the built activity. It should also leave the lifecycle to the caller, since the tests call setup() themselves.

Once the base knows about the screens, it can offer a way to ask whether their outstanding calls are done. GoodsDetailTest needs exactly that. Today its open helper stops waiting as soon as goodsDetail is non-null. The detail page also asks for the cart count, and that answer can still be in flight. So I will make that wait also require settled(), with a short comment saying the page has loaded only once its calls, the cart count among them, are answered. The cart-refusal test keeps its plain goodsDetail wait, because it only inspects the spec and stock behaviour.

There are some edge cases. In GoodsDetailTest, the build for the unknown goods id "9999" never gets goodsDetail. It only produces a toast, so any tracking must not expect every built screen to finish loading. Some screens come from getNextStartedActivity intents, as with the login screen and GetedHbActivity, and those must go through the helper too, or they fall outside what the base knows about. I also need to check the remaining test files and the test base itself for any other direct Robolectric.buildActivity calls, so that none are left out.

The behaviour the tests pin down must not change. The same lists, names, toasts and started activities are asserted as before, and only the construction path differs. The real check is that the whole suite still passes after the switch. Beyond that, GoodsDetailTest's detail pages should now be fully loaded, cart count included, before any test touches them, so checks that depend on the count no longer race the server's answer.